The inbox quiz-loading mapper implements the reactive function interface through cryptic single-letter imports (a.b.d.f, a.b.k) and a method named a. It should use the standard RxJava types and method names, so it reads clearly and fits the surrounding inbox code, which uses them too.

Right now InboxLoadMapper implements an interface imported as a.b.d.f, and its entry point is a(Object). That entry point casts its argument to InboxState and passes it to saveQuizItems. saveQuizItems returns a k<List<InboxMessage>>. Those names are unclear, and they don't match how InboxRepository uses the mapper. In loadInboxMessageAndQuizes the repository hands it to flatMap on an io.reactivex Observable, and flatMap takes io.reactivex.functions.Function and calls apply, which must return an ObservableSource. InboxSync is also being switched to Observable, BiFunction, Function, zip, flatMap and just. The mapper has to follow, or the types won't line up.

So I change the imports to Function and ObservableSource, change the class to implement Function, rename a to apply, and have saveQuizItems return ObservableSource<List<InboxMessage>>. The save logic inside is left as it is. The saveQuizItems body probably builds its result with the old wrapper call, so I need to check it and switch that to Observable.just. A test should confirm that flatMap with this mapper emits the quiz rows, both when save is true and when it is false.